On the favourite products screen, a failed request leaves the progress dialog and the pull-to-refresh spinner running forever. Paging also misbehaves: the list keeps offering another page after a short final page, and a failed page load cannot be retried. Loading should always finish cleanly.

Today, when a page comes back with items, the success path appends them to mData and always calls mAdapter.loadMoreComplete(). That keeps load-more armed even when the page is short, so the user gets an extra request that returns nothing before the list finally ends. The loadError callback is empty, yet the comment I'm adding notes that loadComplete does not follow an error. So the progress dialog stays up, springView keeps spinning, and the adapter's load-more stays stuck in its loading state. I'll compare the page size to AppModel.PageSize. Fewer items calls loadMoreEnd(); a full page calls loadMoreComplete().

In loadError I'll hide the dialog and call springView.onFinishFreshAndLoad(). The paging rollback applies only when currentPage > 1, which probably means a load-more already bumped the counter. There I'll decrement currentPage and call loadMoreFail() so a retry asks for the same page. A failed first load or refresh leaves the page counter alone. An exactly full last page still triggers one empty fetch, which the existing else branch then ends. Tests should cover a short page ending paging, and a page-two error restoring currentPage and showing the fail state.